BarrageView keeps adding and measuring an item to itself, so helpers in the same package, and package-level tests, cannot add or measure items. Other package code should be able to reuse this behaviour directly instead of duplicating it.

Today addItemView and measureItem are private to BarrageView. addItemView attaches a child without a relayout; its comment says neither path calls requestLayout, and it uses attachViewToParent when children already exist. measureItem falls back to generateDefaultLayoutParams when the view has none. It measures an explicit width exactly, caps any other width at the inner width between the paddings, and takes height from the fixed 150dp spec. Work that should reuse these steps, probably helper classes split out into their own files within the package, cannot reach them while they stay private.

I will drop the private modifier and make both methods package-private, not public. This opens them to the package without adding to the widget's public API, and their bodies stay the same. I still need to check which callers elsewhere in the package depend on this. A same-package test should confirm three things. First, measureItem measures an explicit width exactly. Second, it caps other widths at the inner width. Third, adding items through addItemView does not request a layout.